The handler for the "continue" step of turning off two-step verification is hard to follow and maintain. It extends and calls helpers with unclear names, applies state changes through bare numeric update codes, and uses a navigation call that the other profile-settings handlers are moving away from. If the selected option is neither SMS nor authenticator, it returns null instead of failing. I want it written against the standard Kotlin, coroutine and lifecycle APIs and the current navigation API, matching its sibling handlers. Each state change should be readable at the call site, and an unexpected option should raise an error.

Today the handler extends `pe4` and implements `ed4`, and it switches on `disable2faSelectedOption` from the current `ProfileSettingsViewState`. For SMS it applies `ProfileStateUpdate(15)`, starts `Disable2faSmsCoroutine` through `nrd.w(psb.a(viewModel), …, 3)` and returns `zfb.a`. For AUTHENTICATOR it applies update 16. It then reads the state again to get `isTelegramBotConnected()` and calls `router.addSecondaryStep(EventFactory.create(...))` with a `TwoStepDisable` destination. Any other value calls `a73.f()` and returns null. What each numeric update actually changes is unclear from here, and a null where a unit result is expected is easy to miss.

I am rewriting it the way the enable, on-click and disconnect handlers are being rewritten. The class becomes a `FunctionReferenceImpl` that implements `Function0`. Each update becomes an explicit `ProfileSettingsViewState.copy` lambda, so the reader can see which field changes. For SMS, one flag is set to true. For AUTHENTICATOR, only defaults are passed, with the same mask that the on-click handler uses for update 27. The launch goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with the default context and start. Navigation uses `router.navigateTo(NavigationRegistry.createScreen(...))`, and the success paths return `Unit.INSTANCE`. I could keep the numeric update objects and only swap the launch and navigation calls, but that would leave this handler unlike its siblings and keep the intent hidden.

Order matters in the AUTHENTICATOR branch. The state has to be re-read after the update, because the connected flag passed to `TwoStepDisable` comes from that second read. The arguments `AUTHENTICATOR` and `false` stay as they are. In the default branch I throw `NoWhenBranchMatchedException` instead of returning null, which is the behaviour the task asks for. The comment above the default branch still describes `a73.f` returning null, so I need to update or drop it. The body of the SMS coroutine still needs a look, to confirm it runs the same work as `Disable2faSmsCoroutine` did.

Tests should pin down three things. For SMS, the state update and exactly one launch in the view-model scope. For AUTHENTICATOR, navigation to `TwoStepDisable(AUTHENTICATOR, false, connected)`, where `connected` reflects the state after the update. For any unexpected option, an exception rather than a null return.